The practice order screen has no test for what happens when the order-type options request fails. We want coverage that the page then shows an error state with the message "获取类型失败，请稍后再试！" and that the back button still closes the screen. Without it, a regression could leave users stuck on a broken form.

The order form tests drive a stub server, but every existing case assumes "service/order/option" answers successfully. The failure path of the fragment, where the load mask probably switches to LoadingLayout.Error and offers reload, is never exercised. I want a test that makes that endpoint fail and asserts that the mask reaches the Error status within WAIT, that the error text "获取类型失败，请稍后再试！" is shown, and that clicking backBtn finishes the activity. That proves the user can still leave.

StubServer.setFailing appears to be a per-path toggle, so I'll switch it on at the start of the new test. Because the toggle likely outlives a single test, the tearDown must switch it off, next to the existing cleanup of the orderCheck flag and the picked-files property. Otherwise later tests would see the options call fail. Opening via ARouter with instId "11" follows the other tests. I take the fragment from the activity's fragment manager so I can read loadMask and backBtn directly.